The small-account management screen works, but its code is harder to read than it needs to be. The adapter field has a getter-style name, `getXhListAdapter`, so it reads like a method. Callback and helper parameters use capitalised names such as `AltUsername` and `Alias`, which look like types. View lookups are cluttered with explicit casts. When the server list arrives, the default account is looked up twice just to read two of its fields.

I want this file tidied to normal Java style, with behaviour exactly the same, so that later changes are easier to review.

The fragment binds its views in `initView` through `rootView.findViewById(ResourceUtil.getId(...))`, and every call carries an explicit cast such as `(TextView)` or `(LinearLayout)`. It creates a `MLSmallAccountAdapter`, stores it in a field named `getXhListAdapter`, and registers three item listeners on it: one for setting the default login, one for renaming, and one for switching accounts. The parameters of those listeners and of `olickXhList` are capitalised, as `AltUsername` and `Alias`. In `TABListSuccess`, the code already keeps `DataUtil.getDefault(changeInfo)` in a local `listBean` and null-checks it. Inside that check, though, it calls `DataUtil.getDefault(changeInfo)` twice more to read the username and the alias.

None of this is a bug. The cost is readability. A field called `getXhListAdapter` reads like a method call at every use, and capitalised parameters look like class names. That is most confusing in the switch handler, where `Constants.altUsername = AltUsername` sits beside a static field with the same spelling in lower case. The repeated `getDefault` calls also make a reader wonder whether the two results could differ from `listBean`, and whether the null check actually covers them.

I'll rename the field to `xhListAdapter` and the parameters to `altUsername` and `alias`. The field is private, so the rename stays within this class. The parameters are local to each callback or method. The ones captured by inner classes, in the default-toggle handler, the switch handler and `olickXhList`, must stay `final`. In the switch handler, `Constants.altUsername = altUsername` still assigns to the qualified static field, so the new lower-case name causes no shadowing problem. In `TABListSuccess` I'll read both values from `listBean`. That keeps the null check and the reads tied to one object and removes the extra lookups. `DataUtil.getDefault` is probably a plain search of the list, so this should not change the result. I'd still confirm it has no side effects before relying on that.

For the casts, I'm relying on `findViewById` being generic over `View`, which holds when the project compiles against SDK 26 or later. I need to check the compile SDK before dropping them. `ExpandListView` also has to be a `View` subclass for inference to work, which it almost certainly is, since it takes an adapter. The other option is to keep the casts and only rename. But the message fragment already calls `findViewById` without casts, so the uncast form seems to be the house style. Neighbouring files such as the service detail fragments and the adapter's `initView` should get the same treatment, so the codebase stays consistent.

The edge cases are mostly about keeping things the same. When there is no default account, both `sp_key_quick_trumpet` and `sp_key_quick_alias` must still be written as empty strings. The default toggle must still pass `isDefault ? 0 : 1`. The switch handler must still do nothing when `personalCenterCallBack_logoff` is null. It must also still set `Constants` before calling `SwitchAccounts`. The preference keys `sp_key_string_alias` and `sp_key_string_altusername` in `olickXhList` keep their literal names. Only the Java identifiers change, never stored keys or user-visible strings.

A test should pin down what `TABListSuccess` does with and without a default entry: the adapter receives the list, and both preference keys hold either the default's username and alias or empty strings. A second check should confirm that confirming a switch sets `Constants.altUsername` and `Constants.alias` to the tapped row's values. A build against the target SDK covers the cast removal.